The continuation's invokeSuspend does not compile: CoroutineSingletons is never imported. Its non-suspended path also builds a Result with new Result(value), unlike the other resume paths, which produce a real kotlin.Result. The continuation should compile and hand callers the same boxed result everywhere.

Right now SuspendingContinuation4.invokeSuspend sets the sign bit on label to mark a resume and calls context.execute(this). The suspension marker passes through unchanged, and any other value is wrapped by calling new Result(value). But CoroutineSingletons is referenced without an import, so the file does not build. The wrapping is also the old hand-made style, while ResultContinuation is moving to Result3.box. The export observers in ExportCallback now expect an actual kotlin.Result, which they unbox with Result3.unbox, so a differently built wrapper probably would not match there.

I'll add the kotlin.coroutines.intrinsics.CoroutineSingletons import and switch the wrapping to Result3.box(value), keeping the comparison against COROUTINE_SUSPENDED as it is. The comment, which says any value other than COROUTINE_SUSPENDED is wrapped, still holds. Any other continuations that still construct Result directly need a look. A test should check two things: a suspended execute returns the marker itself, and a plain value comes back as a kotlin.Result that unboxes to that value.